The push-notification handler in the GCM intent service uses field and variable names that don't say what they hold. The SharedPreferences editor that stores the next notification id is called notificationIdCount, as if it were a number. The article title after HTML stripping and re-decoding is called articleName1, which looks like a stray duplicate of articleName. These names make the notification code harder to follow and easy to misuse when someone changes it. They should say what each thing is. Notification content, stored preferences and the id sequence must behave exactly as they do now.

When a push arrives, the handler strips the HTML wrapper and closing tags from articleName. It then builds a new String from articleName.getBytes() as UTF-8 and keeps the result in articleName1. That string is saved under "articleNameSelected" in sharedPrefs, used as the notification's content text and big text, and put as an extra on the Intent to FullArticlePage. Afterwards the code reads "notifyid" from notificationIdPreference and posts the notification under that id. It then gets an editor, stored in the field notificationIdCount, writes notificationId+1, and commits.

The problem is only in the names. notificationIdCount holds a SharedPreferences.Editor, not a count, so anyone reading notificationIdCount.putInt would reasonably think they are looking at an integer. articleName1 hides the fact that it is the processed form that everything downstream relies on, while articleName still holds the undecoded text. I'll rename them notificationIdEditor and decodedArticleName. That fits the existing sharedPrefsEditor pattern and tells the reader which variable to use.

I could drop the intermediate variable and reassign articleName, but that would blur the raw and processed values and make the UTF-8 step easy to miss. I could also make the editor a local instead of a field. That would touch the class's field layout, and other code may refer to that field, so that still needs a look. Renaming keeps the scope small. I have to update every use: the putString call, setContentText, BigTextStyle.bigText and the Intent extra. I also need to search the project for notificationIdCount outside this method.

Nearby, the same cleanup is worth doing. In FullArticlePage the second log line tags articleName as "articleId". In MostRecentPublications, titlesOfAllArticles really holds the "number_of_titles_listed" count, and the AsyncTask variable is confusingly called execute. This is pure renaming, so there are no new edge cases. Preference keys, extra keys and the "notifyid" increment stay identical. A test should check that a simulated push still stores and passes the stripped title under "articleNameSelected", and that "notifyid" goes up by one per notification.